The test driver has two helpers for tapping a view by its visible text, and they behave slightly differently. I want one way to do it. Every UI test should tap by text through `clickText`, so behaviour is consistent and there is less driver code to maintain.

Today `AppDriver.click(root, text)` does a depth-first search for the first visible `TextView` whose text equals the argument. Visibility is checked at each level, so hidden subtrees are skipped. It then walks up the parents until it reaches a clickable view, calls `performClick`, and idles the main looper. If nothing matches, it throws an `AssertionError` that lists `texts(root)`. The tests in the disease, market and supply suites call this helper. A `clickText` helper covers the same job, so keeping both only invites drift. I'll delete `click` and its private `find`, and switch every call site to `clickText`.

I still need to confirm how `clickText` handles a few things: matching by text, hidden views, the nearest clickable parent, and whether it drains the main looper. It probably doesn't idle the looper afterwards in a way that covers the crop pest tab. That tab loads its list when it is shown, so I'll add an explicit `shadowOf(Looper.getMainLooper()).idle()` after tapping "虫害", before reading the fragment's view. Other callers go on to `next`, `waitFor`, `getNextStartedActivity`, a toast check or a direct read of the screen, so I'll need to check each one still sees its result. The existing flow tests are the check. They should still reach detail screens, dial intents, popups and the refused-publish toasts, and any call site left using `click` will fail to compile.